The exam-start code is hard to follow because its names say nothing about what they hold. On the start screen, the question text and the four answer options are kept in fields numbered one through five, so the field for option 1 carries the number 2. The exam DAO is named as if it were the helper class, and the connectivity flag is named as if it held a selected tab. Listener and request parameters, and a small null-check helper, have similar unclear names. The code should get descriptive names throughout, with exam-start, exam-end and terms-page behaviour staying exactly the same.

StartExamResponseListener.onResponse dismisses the progress dialog, splits the reply on "~@~" and treats a trimmed first part of "0" as success. On success it parses the second part as a JSON array. For each element it resets five fields on StartActivity to "", then fills them with either the text or, when the text is "", "null" or any casing of "null", the image base path plus the image file name. It builds a 1-based question number, marks only the final one "last" and every other one "first", and calls insertQuestion. After the loop it closes the database once and starts ExamActivity. On any other status, or when the JSON fails to parse, it shows a long toast. That toast uses the second part of the reply, or "Data Not Found" on the "0" path.

The logic is fine, but the names hide it. extraText holds the question, and extraText2 through extraText5 hold options 1 through 4. That off-by-one between field number and option number is easy to get wrong. dbHelper on StartActivity is actually an ExamDao, which itself has a field called dbHelper, so StartActivity reads dbHelper.dbHelper. selectedTab stores a 1/0 connectivity flag set in StartExamClickListener. The locals expr, s and nextQuestion mean success, message and the current question number, and nextQuestion is not the next one at all. I rename these to questionText, option1Text through option4Text, databaseHelper, networkState, success, message and questionNumber. Constructor and callback parameters called object or obj become activity and result.

The four option blocks repeat one pattern and invite a loop or a helper. I am keeping this to renames only, so that behaviour stays byte-for-byte the same and the renaming is easy to check. Reworking the repetition can come separately.

The riskiest spot is the argument order of insertQuestion. The question must go in the third slot, option_descriptive in the fourth, and option1Text through option4Text must land exactly where extraText2 through extraText5 did. The reset block has to clear the same five fields, so a question with neither text nor image still stores "". Everything else stays as it is: the trimming rules, the "last"/"first" marking, the single database close, the toast fallback, and ExamEndResponseListener comparing its first field without trimming. ExamDao's own dbHelper field keeps its name. Only the StartActivity field changes.

Other files have to follow. StartActivity declares the renamed fields and uses databaseHelper in onCreate. StartExamClickListener writes networkState. TermsPageLoadListener, ExamEndResponseListener, StartExamRequest and QuizParamsRequest get clearer parameter or local names. The null-check helper class, whose one-letter class and method names are unclear, becomes Intrinsics with sanitizeStackTrace, checkNotNull, throwNpe and throwParameterIsNullException. Its callers probably sit in several files and all need updating. throwParameterIsNullException reads stack frame 3, so the rename must not add a wrapper around it. Otherwise the reported method would shift. Any other reader of selectedTab or the extraText fields still needs a search.

A test should feed a "0~@~[...]" reply with three questions that mix text, image and empty options. It should check that insertQuestion receives "1", "2", "3" with only "3" marked "last", and that each option value appears in its matching slot, including "" where both text and image are missing. It should also check that a non-"0" status shows the second field as the toast, that malformed JSON on the "0" path shows "Data Not Found", and that the click listener stores 1 or 0 in networkState.